When a user's login lapses because they signed in on another phone, pulling for the next page of a list gets refused, and the pull never finishes. The load-more spinner stays stuck, so once the user logs back in, pulling again does nothing. The refused pull should end, and after logging back in the next pull should load the page.

Today the order list test logs in, launches MyOrderActivity, sees 20 rows in the "0" tab, then calls autoLoadMore on the SmartRefreshLayout and waits for 26 rows. It never covers a refused page. When the backend rejects the token, the paging callback probably only handles the success path, so finishLoadMore is never called. The layout stays in its loading state, and SmartRefreshLayout ignores further autoLoadMore calls while it is loading. The fix probably belongs where the request fails: end the pull on a refusal as well as on success, rather than papering over it in each screen's happy path. That makes it a shared concern, and the same fault shows up in the lease, distribution, consumer card and coupon lists.

The test should change the user's tokenId to "elsewhere", call autoLoadMore, and wait until isLoading is false. It should then assert the adapter still holds 20 rows, so nothing is appended or cleared. After that it logs in again with logIn and pulls, and the existing wait for 26 rows shows that paging recovers. Because logIn can throw, the test method needs throws Exception.